The keyboard tests can type keys, but they have no way to open the panels behind the feature bar above the keys (fonts, stickers, GIFs, symbols, hashtags, kaomoji, emoji and so on). Those panels now get real behaviour: the bar follows the order and visibility saved in the Options tab, and each panel fills in its content. That behaviour needs coverage. Tests should be able to tap a bar entry by its panel kind, the way a user would, even when that entry is scrolled out of view. They should also be able to wait for a panel's list to fill when its items arrive asynchronously.

The test Session can start the IME and dispatch touches to the key view, with an idle helper that runs the main looper for a duration. Nothing reaches rcvOption, the horizontal RecyclerView that holds the feature bar. The IME builds that bar from KeyboardEntry items, whose componentType picks the panel, and it now filters and reorders them from the saved "list_option_keyboard". A test therefore cannot rely on a fixed position. It has to find the entry by componentType.

I'll add touchFeature(componentType) to Session. It reads the entries from the MultiTypeOptionAdapter's fontModels. Because the bar scrolls sideways and only lays out visible children, it first scrolls to the matching index and idles for about 100 ms so layout catches up. Then it walks the attached children, maps each back through getChildAdapterPosition to its KeyboardEntry, and taps the matching one with Screens.touch, so the adapter's real click listener runs. That listener now also calls setupPanel.

Scrolling and then touching the child is closer to a swipe and tap than calling the listener directly, and it still exercises the click wiring. If no child matches, for example because the Options tab hid that entry, it throws IllegalArgumentException naming the type. That way the test fails clearly instead of passing silently.

Sticker and GIF lists probably load off the main thread, or even over HTTP, as the new sticker test with a local HttpServer suggests. So I'll add a static awaitRows(RecyclerView). It alternates a real 50 ms sleep with a 50 ms looper idle, up to 100 rounds, until the list has children. It returns quietly on timeout and leaves the assertion to the caller.

The tests should pin down that emoji (8) opens layoutEmoji with its category list, and that taps in the symbol, hashtag and kaomoji panels insert their text into the editor.